When deleting a favourited item from the collection list fails because of a network error, nothing happens: the row stays and the user gets no feedback. The user should see a brief "删除失败" (delete failed) notice so they know the delete did not go through and can retry.

In the adapter's swipe-delete handler, onRightClick posts delCollection through VolleyUtil. On success it broadcasts "deletecart" so the screen reloads. On a failed response it shows the server's retmsg. The onError callback is empty, so a network failure is silent. The comment above the request describes this. There is a second delete path further down, with its own empty onError, that has the same gap.

I'll fill both onError bodies with activity.showShortToast("删除失败"), reusing the toast helper the adapter already calls for retmsg instead of adding a dialog or retry logic. A null response still changes nothing, and I'm leaving it that way. I'll update the comment so it states that network errors now show a short notice. A test should simulate a network error on each delete path, then check that the toast appears and that the row and broadcast behaviour are unchanged.